When the slice is popped in the collage editor, the edit toolbar is set up through a loose sequence of hide, reset and enable calls plus a separate "show default" call in collage mode. Other editor controllers do the same in their own inconsistent ways. I want each controller to state plainly which edit actions it wires up on entry. That way toolbar state is predictable and the same across modes.

Right now `onPopSlice` in `CollageController` calls `hideAll`, `hideMenus`, `resetState`, `setEnabledState(true)`, `hideSecondary` and `hideExtra` on `act.getEdit()` before attaching the delegate layer. In collage mode it then calls `showDefault`. These calls say how to mutate the panel rather than which actions the mode offers, and the crop, erase, photo-page and edit-mode controllers each use a different mix of the same kind of calls. So the resulting toolbar depends on call order and on whatever state came before. I will replace them with explicit bindings: select, size, adjust, shape (passing true), add and pick, plus a show binding only in the `collageMode` branch. The other controllers move to the same binding style.

The edit object's implementation of these bindings still needs a look. It must cover what the old hide/reset/enable calls did, in particular re-enabling the panel. The non-collage branch and the `setMainState(true, false)` call stay as they are. A test should check that after `onPopSlice` exactly those six actions are bound, and that the show binding appears only when `collageMode` is true.